The home screen's video-template adapter no longer fits the rest of the app. It still refers to application fields, helper packages and an in-app progress view that the other adapters have moved away from. Its image-loading and download calls go through classes with unclear names. It also reads the wrong item fields: the title shows the extension, the download uses the name as its URL, and the bundled-thumbnail branch keys off the downloaded state. The wanted outcome is a template list that builds against the current app, shows each template's name, loads thumbnails correctly, and downloads from the real URL.

Today the adapter builds its native ad loader from `MyApplication.nativeAdPrimary` and `nativeAdSecondary`. The see-all button finishes `MyApplication.previousActivity`. Bundled thumbnails are copied under `appStoragePath`. Before opening the selector, the code clears `getSelectedItems()` and `selectedItemList`. Image loading goes through `b.j.a.t`/`b.j.a.x` and `b.b.a.b_2`/`b.b.a.t.g_2`, and downloading goes through `b.c.g_2`, with single-letter methods like `F`, `D`, `E`, `K` and callbacks named `a` and `b`. I can't tell what these names mean by reading them, which makes the code hard to maintain.

The sibling adapters are being moved to one shared vocabulary, and this adapter should match it. That vocabulary is `DonutProgress` from the circleprogress library, `NetworkUtils` under `app.media.util`, `MyApplication.appDirPath`, `mainActivity`, `nativeAdId` and `nativeFbId`. `VideoAdapter` and `DailyFeedAdapter` are being moved to read this way too.

For the unclear calls I'll use the public APIs directly rather than wrap them again. The calls map one to one:
- Picasso's `load`/`placeholder`/`into` for the bundled-asset Uri.
- Glide's `with`/`load`/`apply`/`into` with `RequestOptions.placeholder` for the remote source.
- PRDownloader's `download(...).build()`, with `setOnStartOrResumeListener`, `setOnPauseListener`, `setOnCancelListener` and `setOnProgressListener`, then `start` with an `OnDownloadListener` whose `onDownloadComplete` and `onError` replace the old callbacks.

The split stays as it is now: Picasso for asset Uris, Glide for remote paths, as in `VideoAdapter`. The cancel listener currently has no body at all. Under the named interface it needs an explicit `onCancel`, which I'll leave empty so cancel still does nothing. Progress now reads `currentBytes` and `totalBytes` from `Progress`. The percent math stays multiply-then-divide in long arithmetic.

The field mix-ups are the part users actually see. The thumbnail branch copies a bundled asset into a hidden `.asset_transition_bundle` folder. That only makes sense for items that ship as assets, so the condition should be `isFromAssets()`, matching `VideoAdapter`, not `isDownloaded()`. The comment above that branch still says "Downloaded items" and should be reworded to match. The title should come from `getName()`, not `getExtension()`. The download URL should come from `getDownloadUrl()`, because `getName()` is now the display name. The filename is still taken from `MyApplication.lastPathSegment(url)`, so it follows the corrected URL.

Several things stay as they are. The start callback still sets encrypted true and cached false, shows the progress ring, and mirrors the state into `MainActivity.videoTemplateItems`. Completion still clears `MyApplication.isDownloading` and marks the item not encrypted. Error still clears the flag and returns the item to not cached.

Before `openSelector`, the selection reset moves to `getGalleryItems()` and `selectedImages`. I'll also reset `MyApplication.previewSource` to 0, probably so the selector starts from its default source rather than one left over from an earlier flow. I still need to confirm that these members exist on `MyApplication`, and that `ThemeItem2` in `app.media.model2` exposes `isFromAssets`, `getName` and `getDownloadUrl`.

A test should check the following:
- An asset item takes the Picasso path and a non-asset item takes the Glide path.
- The title text equals `getName()`.
- The download request uses `getDownloadUrl()` and its last path segment as the filename.
- Progress of 512 of 2048 bytes yields 25.
- Completion leaves `isDownloading` false and the item not encrypted.
- An error leaves the item not cached.
- The see-all tap finishes `mainActivity` only when it is non-null.
- Opening a template empties both selection lists and sets `previewSource` to 0 before the selector launches.